When MainActivity is recreated, for example after a configuration change or after the process is restored, the main screen ends up stacking new feed, explore and notification fragments on top of the ones the system already brought back. The result is duplicated or overlapping tab content and state that no longer lines up. Recreation should reuse the restored fragments and add no fresh copies.

Right now onCreate always runs three separate transactions. They add notification, explore and feed into R.id.fragments under the tags "3", "2" and "1". On recreation the FragmentManager has already restored the old instances under those same tags. So I get a second set added on top, and my fields point at the new copies, not the restored ones. The later show/hide transaction then only acts on the new set. The restored ones are probably left visible underneath.

The fix is to check whether tag "1" already exists in the manager before adding anything. If it does, I reassign feed, explore and notification from findFragmentByTag for "1", "2" and "3" and skip the adds. Otherwise I keep today's three add transactions. I'm deciding on tag "1" alone. That is probably fine because the feed is added last, after the other two, though in theory a partial restore could leave explore or notification null. The fresh instances created earlier in onCreate simply get discarded on recreation. The show/hide step that follows stays as it is and now works on the restored fragments. A test should rotate the device and then assert that exactly one fragment per tag exists and that only the feed is visible.